View models and repositories need more from the result state a screen observes than it gives today. A view model cannot report an error that is just a message it already has, and it cannot turn a caught exception into an error state. Callers also refer to the states as SuccessState, LoadingState and ErrorState, and read a success through `data`. Screens should get a readable error message.

Right now ResultState<out T> carries a type parameter. Success holds a typed value, Loading and Error are ResultState<Nothing>, and Error only knows isNetworkError, errorCode and errorBody. So the only way to build an error is from an HTTP reply or the lack of one. I am dropping the type parameter and letting Success hold Any?, with `data` as another name for `value`. Keeping the generic would make a callers' generic alias point at a generic Success, but Loading is an object and cannot take T anyway. A single non-generic class lets callers pass states around without agreeing on a type. The cost is that readers must cast the value. SafeCall.safeApiCall has to return plain ResultState. Any other code that names ResultState<…> probably needs the same edit, and I still need to look for it. The aliases take a T that they ignore, which Kotlin probably flags only with a warning.

Error gains an optional message that defaults to null, so existing three-argument calls still work. A one-argument constructor covers the message-only case with no network flag, no code and no body. fromThrowable marks an IOException as a network error. It takes the code from an HttpException, leaves the body null and keeps e.message, which may be null. Failure in the companion just returns its argument. ThrowException.toCustomException wraps a message in a plain Exception. Tests should pin down several things. An IOException must map to a network error with no code. An HttpException must keep its code and must not count as a network error. Error("x") must give false, null, null and "x". Success.data must equal value.